On touch devices the roster cannot be scrolled by dragging. When a group is expanded and holds more contacts than fit on the screen, the lower entries stay out of reach, because moving a finger over the list does nothing. A vertical drag should scroll the roster by the distance dragged, and it should stop at the top instead of running past it.

Today the canvas sends only key presses to the shown screen. There is no pointer handling, so touch users have no way to move a long roster. I plan to note the y position when the pointer goes down. On each drag I pass the difference to the current screen's scrollBy, mark the screen dirty and update the stored position, all under the same lock that keyPressed uses, and then repaint. scrollBy and the scrollOffset field probably need adding or a look on the screen side, including how scrollBy clamps the offset. Painting now also sets the theme's default font on the paint context, so layout sizes match what is drawn.

The test fills the "Long" group with eight contacts, shows the roster, expands the group and paints once so the layout exists. A press at y 150 and a drag to 110 must leave scrollOffset at -40. A drag far downward must clamp the offset back to 0 and not go positive. The test pins down both the sign convention and the top bound.